EventReporter keeps every reported event in memory for the life of the process, and nothing ever clears that list. On a long editing session it grows without limit. Events should still be logged, but the reporter should no longer retain them.

Today report() drops null records, appends each record to an ArrayList field named events, and then logs screen name, event name and data under the EventReporter tag. logEvent, log and sendEvent all funnel into report(). getEvents() hands back a synchronized copy, but add() in report() is probably not synchronized, so the list also has a consistency problem. Since this is a process-wide singleton, the list only ever grows. I could cap it or add a clear method. But the class describes itself as an analytics sink, and the log already carries every event, so holding them adds nothing.

I'm dropping the field, the add, and getEvents() entirely, along with the List and ArrayList imports, and updating the class comment. The null guard and the log line stay as they are. I still need to check whether anything else in the project calls getEvents(). A test should pin down that each entry point still logs once and that null records are ignored.